In SetReminderDialog, the result of saving a custom repeat reminder is held in a variable named `result_2`. The name says nothing about what the value is. Rename it so it reads clearly as the outcome of the insert. The behaviour, including the duplicate-reminder toast, must stay exactly the same.

In this block, the dialog builds a bundle with STATUS set to ACTIVE and opens a DataManipulator. It stores the return value of insertCustomRepeatInfo in `result_2`. Next it handles the Hourly and Minute repeat types, which includes a do-not-disturb check, and closes the manipulator. If the stored value equals 0, it shows the "Reminder with same title already exist for same date and time" toast. The name `result_2` is unclear. The numeric suffix hints at an earlier result variable, but nothing here ties the two together. Renaming it to `insertResult` states what the value means.

This is a rename only, so both uses in this scope must change together: the assignment and the `== 0` check. I keep the condition exactly as it is. The same file may use similar suffixed names in other reminder paths, and those probably need a look for consistency. Because no behaviour changes, the useful test is a regression check. Inserting a duplicate reminder should still show the toast, and a successful insert should not.